The recording page's binding no longer lines up with the views the page now exposes. The record button, the floating-window row and the recorded-time text should still have their tags cleared at creation and still receive the page's click listener whenever it is set. Otherwise those controls stop responding, or the page does not build at all.

The binding implementation still refers to the record button, the floating-window row and the time text as imgConsole, window and title. It clears their tags in the constructor and, when dirty flag 0x3L is set, hands them the click listener alongside audioLayout, cameraLayout and recordingLayout. The abstract binding now declares those views as linearContainer, bottomPanel and titleText, so the old references no longer resolve. I am renaming the references in the implementation rather than adding aliases for the old names. The implementation should expose exactly the fields its base class declares, and parallel aliases would drift.

The other three views and the NestedScrollView root keep their handling as it is. A few things still need a look. The constructor's cast order into bindings[] has to follow the new base-class parameter order, and the id table probably needs the new view ids. Fragment code that uses the old field names will probably need the same renames. A test should check that tapping each of the six views reaches the listener after setClickListener.